In the replay lecture list, the "no replay lectures" tip only appears the first time a load comes back empty. If a later load is also empty, the tip is not shown again, and the screen can end up blank or stuck on an old message. Show the empty tip on every empty load.

When a load succeeds, the current code shows the empty tip only if the adapter has no items and `emptyTipShown` is false. It then sets the flag. On the next empty load the flag is still true, so the code drops into the else branch. Going by the comment, that branch probably just calls notifyDataSetChanged on an empty adapter. So whether the tip shows depends on what happened earlier, not on what the list holds now. Since the failure path resets the flag to false, an empty result after a failure does show the tip, but two empty successes in a row do not.

I'll make the check depend only on `adapter.getCount() == 0` and keep setting the flag. The failure path also calls showEmptyTip, so it should set `emptyTipShown` to true as well, so the flag means "a tip is currently on screen". I still need to check where else `emptyTipShown` is read, and whether the else branch hides the tip once items arrive. A test should reload twice with empty data and check that the empty tip is visible both times. It should also check that a failure followed by an empty success ends with the empty tip rather than the failure text.